When CommentActionDialog is reused through update() for a new target, it keeps the song or comment from an earlier target if the new one is of the other type or neither. Actions then act on stale data. After update(), song and comment should reflect only the new target, as they do after construction.

Right now update() sets target, sourceFlag, objectType and moduleId. It assigns song only when target is a Song and comment (via the Comments branch) only when target is a Comments. Whichever field the new target does not fill keeps its old value. The javadoc even describes this carry-over. So a dialog first shown for a song and then reused for a comment still holds the old Song, and anything that checks song != null may act on the wrong object.

My fix is to reset song and comment to null before the instanceof checks, so each call starts from a clean state like the constructor does. I could null only the opposite field inside each branch, but that misses targets that are neither type. I'll also rewrite the javadoc to match. A test should run update() with a Song, then with a Comments, then with an unrelated object, and check that the fields not filled are null each time. Whether content should also be cleared for non-Comments targets still needs a look.